The report list tab reloads itself when the fragment resumes, for example after returning from a report's detail or a payment. That reload duplicates, by hand, the page-1 reset that pull-to-refresh already does, so the two paths can drift apart. It should behave exactly like a pull-to-refresh, and accessors that nothing needs should go. The order tab has the same issue.

Right now `onResume` in `ReportFragment` sets `isRefresh` to true, resets `pageIndex` to 1 and calls the private `requestReportList`, which builds a `ReportReqBean` for "1006" with the current page and `reportType`. `onRefresh` also sets `isRefresh`. I expect it does the rest of the page-1 reload too, but I need to confirm that before relying on it. Keeping two copies of "start over from page 1" means any future change to the refresh path (extra state to clear, a spinner) gets missed on resume. So `onResume` should just call `onRefresh()`. I'm not extracting a shared helper because `onRefresh` already is the single entry point.

Once `onResume` calls `onRefresh()`, `requestReportList` may have no callers left. I still have to check for other callers, such as load-more, before deleting it. `getReportType` and `getOrderNo` look unused. `getOrderNo` is also fragile, since it dereferences `selectedItem` before any pay dialog has set it. I'll remove both after checking callers, including `MyReportActivity`. `OrderFragment` gets the same treatment: `loadOrders`, `getReportType` and `getSelectedOrderNo` go, and its `onResume` calls `onRefresh()`. A test should load a second page, resume the fragment, and check that the list is replaced by page 1 rather than appended to.